The accessors on JcfServiceManager are named inconsistently. Callers reach the IM layer through getImServices() in some places and getImService() in others, and the contact layer through getContactServices() or getContactService(). Meanwhile the config layer already uses getConfigManager(). The service manager's entry points should be unified into one consistent naming. That way call sites read the same everywhere and new code does not have to guess which variant to use.

This class grabs the IM delegate through JcfServiceManager.getInstance().getImServices().imServiceDelegate in two places: the conversationService field and joinPersistentChat. It looks up contacts by email through getContactServices().getContactDelegate(). Elsewhere in the codebase the same objects are reached through getImService() and getContactService(). ProfileDelegate also shows getConfigManager() sitting next to these calls. The "Manager" suffix is the form the service manager is converging on, so I am moving every IM caller to getImServiceManager() and every contact caller to getContactManager(). I could instead keep the old names as deprecated aliases. That would leave the plural and singular spellings alive and keep the confusion, so I prefer a clean rename across all callers at once.

The change here is purely mechanical. What the calls return is unchanged: imServiceDelegate, findOrCreateContactByEmail, joinPersistentChatRoom and startChatWithContact are all used exactly as before. The conversation-change listener and the email-to-contact branch behave as they did. The real risk is a missed call site in Java or Kotlin, so the whole project has to compile against the renamed accessors. The checks that matter are that persistent-chat join and email-to-contact conversion still reach the same delegates.